Analytics session tracking is off for the level and menu screens. The tracker is started while the scene loads, not when the activity becomes visible. Starts should pair with the existing stop in onStop, so sessions are counted correctly when players leave and return to a screen.

Right now each screen calls EasyTracker.getInstance().activityStart(this) inside onLoadScene, next to the FPSLogger registration in the level screens. It calls activityStop(this) in onStop. So the start is tied to the engine's scene loading, not to the Android lifecycle. If the activity is stopped and later restarted, the stop fires again but the start probably does not, unless the scene is reloaded. That leaves start and stop unbalanced. I want the start to sit in the lifecycle callback that mirrors onStop.

The fix is to override onStart in each activity, call super.onStart() first, then activityStart(this), and drop the call from onLoadScene. This applies to this level and the others that share the pattern, including the menu screen, which does the same thing. I'll keep any existing comment next to the call. A test should check that a stop/start cycle, such as backgrounding and returning, produces a matching start for every stop.